Several composable lambda holders and suspend lambdas type their scope argument with the opaque yg.w_2, which is really a coroutine scope. That hides what the value is and keeps the code from being used with standard coroutine APIs. These fields, constructor parameters and lambda signatures should be declared as kotlinx.coroutines.CoroutineScope.

TitledContentLambda holds every titledContent argument so the call can be replayed later. Its actions field and the matching constructor parameter are typed yg.w_2, an unclear name that stands for a coroutine scope. TitledPickerContent, LabelledItemsContent, SelectionDialogContent and SearchDialogContent have the same pattern. The suspend lambdas ToggleContinuation and FetchAndStoreContinuation also implement Function2<yg.w_2, Continuation<Unit>, Any?>. I want all of these to use the real CoroutineScope type. Adding an adapter or a type alias would keep the opaque name around. Swapping the declared type directly is cleaner and has no effect on behaviour, because the classes only store the value and pass it on.

In this class I add the CoroutineScope import and retype the actions field and the constructor parameter. All other fields stay as they are. Every place that constructs these holders, or calls invoke on the continuations with a yg.w_2, probably has to change too, so I still need to check those callers. The main check is that the project compiles. A small test could build a TitledContentLambda with a real CoroutineScope and confirm that actions returns the same instance.